The order history in the navigation drawer only loads once, when the main order screen opens. When the route or city changes later, the drawer keeps the old history until the screen is reopened. The history result handling has two more problems. It re-asks for the history every time the station list is still missing, which can keep requests going back to back. It also asks again without checking that a route and complete login data exist, so the app can crash. The history should reload whenever the route changes, and only when an account and route are available.

Right now `onCreate` asks for the history once, inline, when a route exists and `AuthInfo` is complete. The method near line 183 is probably what runs when the route changes. It cancels through `route.getVia()` and calls `requestPrice()`, but it never touches the history, so the drawer shows history from the previous route. In the result callback, when `historyRequestId` comes back, the code asks again if `app.getStations() == null` or if `state` contains "exchange_response". That second request calls `route.getVia()` and `auth.getCode()` with no null checks, so a logged-out user or a missing route can cause a NullPointerException. The stations condition also makes the request repeat for as long as stations are absent, which is probably the wrong trigger for a history reload.

I'll follow the same pattern as the existing orders-state helper next to it. That means one private method that reads `AuthInfo` and `Route` from the application, checks `auth != null`, `!auth.isIncomplete()` and `route != null`, and only then stores `historyRequestId`. `onCreate`, the route-change method and the callback all go through this method. Since it checks both values, the null problem in the callback goes away without copying the checks into three places. I'll drop the `app.getStations() == null` retry, because the history now reloads on route change instead of through that loop. The "exchange_response" re-request stays, because after a deletion the drawer needs the current list. `drawerFragment.refreshItems()` still runs on every history result.

Tests should check several things. Changing the route starts exactly one history request when the user is logged in, and none when `AuthInfo` is null or incomplete. A history result without "exchange_response" does not start another request, even while stations are null. A result with "exchange_response" and no auth refreshes the drawer without crashing.